The location cache tasks, including the one that saves the searched-cities list, call helpers with unclear names (i_2.e, e.h.a.a.d.b(...).d). This makes it hard to tell what they check or where data goes. They should use readable standard or library calls, with the same behaviour, so the code can be maintained.

Today SaveSearchCitiesTask.run takes the locations list and passes it twice to i_2.e with the labels "$locations" and "locations". These calls act as null checks. It then serialises the list with Gson and writes the JSON through e.h.a.a.d.b("local").d(...) under the DiskCacheHelper_search_cities key. The names say nothing about what they do. The sibling tasks (SaveLocationHistoryTask, SaveLocationTask, the district tasks) use the same helpers and are being converted together, so this file should follow the same mapping. The null checks become Objects.requireNonNull with the same messages. The cache write becomes CacheDiskUtils.getInstance("local").put with the same key and JSON.

I keep the labels, the "local" cache name and the exact key string unchanged. The loader that reads search cities probably depends on that key, and that reader still needs a look. requireNonNull throws NullPointerException; whether that matches what i_2.e threw is worth confirming. A test should save a list and check that the same JSON comes back under the same key in the "local" disk cache, and that a null list fails early.